The member center activity list crashes when an activity has no time text: binding a row calls a method on that null value while picking the date label's color. Rows with missing time text should render normally and fall back to the default black color.

In MemberCenterAdapter, the activity row binding sets dateView's text from getTimeText() and then chooses its color. It calls getTimeText().equals("进行中") and getTimeText().equals("已结束"), so a null time text throws a NullPointerException before any color is applied. Even the comment above it says the value must not be null, which shows the assumption was never enforced. setText itself accepts null, so the only failure point is the comparison.

I'll flip both comparisons so the string literals call equals on the time text. A null then matches neither branch and falls into the existing else, which uses R.color.text_color_black. That is simpler than an explicit null guard or TextUtils, and it keeps the non-null behavior exactly the same. I'll also update the comment to say the value may be null. A test should bind an activity bean whose time text is null and expect no crash and the black color, and should check that "进行中" still gives #fd4246 and "已结束" still gives #999999.